In the surah player screens, the array holding the lines of text shown one at a time alongside each audio clip is called ltr1_name. That name says nothing about what the array holds, which is the verses of the surah loaded from the screen's string array resource. It also reads like a leftover from a screen that listed names. Anyone changing the step-forward, step-back or replay logic has to work out what it means. The field should be named for what it holds, consistently across every surah activity, with no change to what users see or hear.

In S38, the field ltr1_name is loaded in onCreate from R.array.s38 and read with ltr1_name!![index!!] wherever the caption in tex_s1 is refreshed. That happens at startup, when the index moves forward or back, and in the other paths that reset and reload the current clip. The KDoc on index and clips also describes the pairing in terms of ltr1_name. It says clips[i] goes with ltr1_name[i], that both must stay in the same order, and that clips has 40 entries. So the pairing invariant itself is documented, but it is written around a name that says nothing about verses.

The cause is only naming. The array holds verse text, yet the name suggests a letter or a title. Sibling activities such as S5 carry Arabic comments calling it the stored surah names. Meanwhile S18's comment already says "string i of R.array.s18" and S7's says "each entry pairs by position with the clip". So the code explains the field in prose while the identifier says something else. I want the identifier itself to carry the meaning.

I'm choosing a plain rename to verses over adding a wrapper type or zipping clips and strings into one list of pairs. A pairing structure would enforce the order invariant. But it would touch every lookup, change how the out-of-range index falls into the catch blocks, and turn a naming cleanup into a behaviour change. A rename keeps every !!, every index expression and every openRawResourceFd call exactly as it is. The field stays a nullable Array<String>, initialised where it is now.

Each surah activity declares its own copy of the field, so the rename has to be repeated in S5, S7, S11, S18, S38 and probably the other surah activities too. A partial sweep would leave the screens inconsistent, which defeats the purpose. I also need to update the comments that mention the old name, like the KDoc on index and clips here and the clips comment in S11. That keeps the documented pairing accurate.

The local TextView variable ltr_name1 stays as it is; renaming it is separate. Because Kotlin resolves the property by name at compile time, any missed use fails the build instead of misbehaving. That includes the synthetic-view screens using tex_s1 and any other file outside these activities. I still need to search for references to make sure nothing else depends on the old name. There is no runtime edge case to guard, since values, ordering and exception paths are unchanged. A test, if any, would pin that each screen still shows verses[index] for the clip at the same index: startup at 0, one step forward and one step back. It would also check that stepping back from 0 still lands in the existing recovery path.